A spare soul chestplate that is only carried in the main inventory, outside the first few slots, is not handled the way we intend. After the same tick count that drains one point of mana from a worn piece, the carried piece should crumble. The worn one should stay, and mana should be charged only once. The existing test should pin this down.

The soul armour test equips a soul chestplate in the chest slot, sets mana to 500 and runs 21 server ticks. It expects 499 mana and a chestplate still worn. Then it zeroes mana and expects the piece to break. Nothing covers a second soul piece the player merely carries. The per-tick soul armour logic probably decides "worn or not" from the slot index it is handed. That index means different things for armour slots and main inventory, so a spare in the inventory is likely misjudged.

I am extending this test rather than writing a new one, because the tick count and mana setup already fit. I place a spare chestplate at inventory index 5, past the low indices that overlap armour slot numbers. After the first 21 ticks, the test asserts that index 5 is empty, so the spare has crumbled. Mana must still read exactly 499, which shows the spare did not add a second drain, and the worn piece must remain. The fix itself belongs in the soul armour item code, which still needs a look.